The auto-flags background worker loops forever and never stops, even after the game itself has stopped. It keeps waking up and acting on game state that is no longer live. It should end when the game stops, so that restarts and repeated test sessions start clean.

Right now `AutoFlags.run` is an unconditional `for (;;)`. Each pass sleeps 100 ms, reads `CharacterSprites.getInstance()` and the `GameState` collections, and runs auto boss fights, auto checks and auto buy. Nothing ever ends the thread. When the canvas shuts down and a new world is entered, the old worker probably keeps running next to a new one and touches the fresh state. That would explain flaky emulator tests. I will make the loop test `SeldaTor.GameCanvas.running` instead. The worker then stops on its own and I need no separate stop hook or interrupt handling.

The flag is checked before the sleep, so one more pass can still run after it flips mid-sleep. The existing null checks on the player and the monster and item lists should cover that pass, but it deserves a look. The tests are moving from immediate asserts to `Emulator.waitFor`, which tolerates this timing. A test should pin down that the thread ends once running is cleared. While I am here I will fix the auto-buy comment: it calls `Settings.textF` a shop index, but it is the index of a bag item, and one more of that item is bought every 30 minutes.